Today the insurance store and insure screens load any http or https link inside their in-app WebView, including links to unrelated websites. Those outside pages then sit inside the same WebView as the native bridge that the app's own H5 pages use. Links to the app's own hosts should keep loading in place. Links to any other site should open in the user's browser instead.

Right now the shouldOverrideUrlLoading overrides in InsuranceStoreActivity and InsureActivity hand every http or https URL to super. That means the WebView navigates to it. tel:// links start a call, and other schemes are swallowed by returning true. So a third-party link inside a store page replaces the app's own page while the JS bridge stays attached. I want the split to depend on the host. Web URLs on the app's own hosts, judged against the page's mUrl, still go to super. Any other web URL goes out through an ACTION_VIEW chooser titled "请选择浏览器", and the method returns true. A single helper, isOwnHost on InsuranceStoreActivity, keeps the rule in one place so InsureActivity can call it. Both the String and the WebResourceRequest overloads in each activity need the same check. Otherwise newer API levels would miss it. The tel and other-scheme branches stay as they are.

In the tests, for both the insure flow and the store flow, I pull the WebView out of the decor view. I then check that the client returns false for a backend URL built from Backend.baseUrl() with an apph5 insurancestore path. I also check that it returns true for an outside site. A host.sync() after those calls lets the chooser launch settle before the rest of each test drives the bridge. Otherwise the later face-liveness check and title checks would meet a stray activity.